The contacts tab of the home screen reads poorly and is hard to maintain. Its background loading chains and its scroll handling call methods with unclear one-letter names instead of the usual RxJava and RecyclerView calls. Some handlers that other classes in the package need to reach, such as the popup dismissal used by the edit click listener, are private. The code should read plainly, load contacts off the main thread and show them on it, keep section tracking correct, and let those handlers be called from package helpers.

Right now the contact list is loaded in two places, in the initial setup and after a sync, by wrapping DBManager.queryAllContact() in an observable. The chain then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(...). The scroll listener calls layoutManager.i() to choose the section to highlight when sectionTracking is false. These names are unclear. From context, the chains are meant to query the database on a background thread, switch to the main thread, and then hand the list to showContacts or onSyncComplete. The scroll call is meant to return the first visible position, which goes into sectionAdapter.getSectionForPosition. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and findFirstVisibleItemPosition(). That states the threading plainly and matches the same cleanup in HomeMyFragment and HomeShareListFragment.

The second issue is access. AddressEditClickListener now calls fragment.dismissPopup(view), so dismissPopup cannot stay private. I am making onRecyclerTouch and showContacts package-private as well. They are wired as handlers, and other helpers in the package probably need to call them directly. I am not making them public, because package scope is all the helpers need. The sibling fragments get the same treatment for their event handlers.

Edge cases follow. findFirstVisibleItemPosition can return NO_POSITION on an empty list, but getSectionForPosition clamps the index and returns 0 when there are no rows, so the highlight call does not fail. The sync path still passes both the synced data and the fresh list to onSyncComplete. Tests should check three things: the contact query runs off the main thread while showContacts runs on it, scrolling without bubble tracking highlights the first visible row's section, and an edit click dismisses the department popup.